The feed presenters (SearchPresenter and its siblings ChannelPresenter, ArticleFeedPresenter, TagPresenter and StatsPresenter) still import ApiClient, RxTransformers and the observer classes from the old data.remote package. They also call addSubscription on BasePresenter. The networking classes now live under net.http, and the base presenter's registration method is addSubscribe. As things stand, the feed package does not build against the current base and networking code. The presenters need to follow both moves so they compile again, with their request behaviour left exactly as it is.

SearchPresenter builds three requests. Search results go through getMainApi().searchArticles. Autocomplete goes through getGoogleApi().getAutoComplete, and hot words through getTrends. Each request composes RxTransformers.applySchedulers, and only the search call also composes handleResult. Each subscription is handed to BasePresenter through addSubscription. The problem is purely one of names and locations. The API and transformer classes are now expected under com.tornenor.wuxian.browser.net.http.api and the observers under net.http.observer. The base presenter's method is now addSubscribe. Every presenter in the feed package shares this pattern, so the same edit applies to all of them.

I'm taking the minimal route: update the imports and rename each call site. The alternative would be to keep a deprecated addSubscription alias in BasePresenter, or a forwarding class in the old package. That would hide the inconsistency instead of removing it, so I'd rather not do it. Nothing about the Observables changes. The query, locale, count and PAGE_SIZE arguments stay the same, and so do the "-480" offset and the deviceId built from AppPreferences. The comment explaining why the autocomplete chain skips handleResult still holds, because SuggestSubscriber still takes the raw String and strips the prefix itself. The subscriber classes stay as they are.

The same rename is needed in ChannelPresenter, ArticleFeedPresenter, TagPresenter and StatsPresenter, including the ApiError and BaseObserver imports in the last three. I'll also grep the rest of the project for any remaining data.remote imports or addSubscription callers. There's no new behaviour to test here. The real check is that the module compiles. Beyond that, a presenter test should confirm that each load method still registers its subscription with the base presenter. That way unsubscribing on detach still cancels in-flight requests, and the views get the same callbacks as before.